The FTP download code and the StrictMode guards use bare magic numbers: port 21 and an API-level cutoff of 9. This makes their meaning unclear to readers. Replace them with named library constants across the FTP-related activities and services, keeping the current behavior unchanged.

In this activity the port holder iPuerto starts at the literal 21, and the comment says it is replaced by CONET_PUERTOFTP when a TCONECTAR row exists. The StrictMode relaxation is guarded by SDK_INT > 9. Both numbers are correct, but a reader has to know that 21 is the FTP control port and that 9 is Gingerbread. Commons Net already provides FTP.DEFAULT_PORT, which is 21, and Android provides Build.VERSION_CODES.GINGERBREAD, which is 9. Using them keeps every comparison exactly as it is.

I also need to confirm that FTP and Build are imported here, because the existing check is written fully qualified as android.os.Build. Sincronizar, ServicioPed and ServicioInv use the same literals, so I am changing them the same way. ServicioPed's check of < 11 becomes HONEYCOMB, which is also 11. No test needs new assertions. The code should compile, and the default port and the API gating should behave the same as before.